The click listener classes wired up in ShowImage and ShowImageOffline have names that hide what they do. The save button uses an "ImageClickListener", the share button an "ActionClickListener", and tapping the image uses a "FabClickListener". A dialog dismiss listener is just "DialogDismissClickListener2". Each listener should be renamed for its real role so the wiring reads correctly, with no change in behaviour.

In ShowImage, onCreate sets ShowImageFabClickListener on imageView. It toggles the floating action menu, so it is not handling a FAB click. loadImageAndButtons sets ShowImageImageClickListener on saveButton and ShowImageActionClickListener on shareButton. The latter's own comment says it forwards to shareWithPermissionCheck. ShowImageOffline has the same mismatch with ImageClickListener and ActionClickListener, plus DialogDismissClickListener2 on the privacy policy dialog's OK button. A reader has to open every class to learn which button does what.

I'm renaming each class for its job: ShowImageMenuToggleClickListener, ShowImageSaveClickListener, ShowImageShareClickListener, SaveClickListener, ShareClickListener and ShowImageOfflineDialogCancelListener. Each class keeps its constructor signature, fields and onClick body, so this is a pure rename. Every class moves to a file matching its new name, and every reference in both activities is updated. I still need to search the project for other uses of the old names. No behaviour changes, so the test is simply that the project builds and that save, share, the image tap and dialog dismissal still reach the same handlers.